The store schedule screen's network callback does not build against the current schedule fragment. It reaches the fragment's pager listener, schedule data and filter through standalone helper functions that take the fragment as an argument and read its private fields. It also adds and loads pages through helpers of the same kind. The callback should use the fragment's own members and methods. Behaviour must not change. A failed fetch still shows retry pages. A successful fetch still applies the saved filter, adjusts the view type to the orientation, loads the schedule and hides the progress bar.

Both response paths in ScheduleResponseCallback first check that the fragment is still added. On failure, the callback checks for a page-change listener with getPageChangeListener(fragment) and removes it from the vpStoreScheduleSpace pager. It then builds three ScheduleFetchFragment pages and passes them to setPagesFor. On success, it stores the body through setScheduleData. It reads a saved ESSStoreScheduleFilterData from GlobalPreferences and falls back to getFilterData(fragment), then stores the result with setFilterData. It flips view type 2 to 1 in landscape and 1 to 2 in portrait, using the setter setViewType. Finally it calls applyFilterAndLoad with the filter, the data and requestTag, and stops the progress bar.

All of these helpers exist only to reach state that StoreScheduleFragment keeps private, and that pattern is what breaks. The fragment is being opened up: filterData, scheduleData, pageChangeListener, selectedDate and a few others lose their private modifier. SearchTextWatcher and DateSelectHandler are moving to plain property access in the same way. The callback should follow them and read fragment.pageChangeListener, fragment.filterData and fragment.scheduleData directly. The view-type adjustment can then be a property assignment. Page setup and loading become calls on the fragment: setupPager for the pages, and populateSchedule with the filter, the data and requestTag. I am choosing direct members over keeping the wrapper functions, because a second path to the same private state is exactly what drifts out of step.

One detail follows from this. The list of fetch pages has to be declared as MutableList<Fragment> rather than MutableList<ScheduleFetchFragment>. MutableList is invariant, and the pager setup probably expects a list of Fragment, so the narrower list type would not be accepted. That needs a check against setupPager's signature. Likewise, populateSchedule must accept requestTag in the position where the old helper took it. SearchTextWatcher passes the selected date to applyFilterAndLoad instead, so those two calls are not interchangeable.

Several things must stay as they are. Both paths keep the isAdded guard, so late results after detach never call requireView. The listener is removed only when it is non-null, before the pages are swapped. The saved filter still wins over the fragment's current filter through the Elvis fallback. Because fragment.filterData is assigned before the orientation check, the view-type change applies to the same object that is then loaded. Whether the listener is re-attached after the pages change is still worth a look in the pager setup itself.

A test should pin down the following behaviour. On failure with a listener set, the listener is removed from the pager and exactly three fetch pages are installed. On success with a stored filter, that filter replaces the fragment's filter. With no stored filter, the existing one is kept. View type 2 in landscape becomes 1, and view type 1 in portrait becomes 2, while other combinations are left alone. The progress bar stops after loading. When the fragment is not added, neither path touches the view.